After the game is paused and resumed while the spin sound is playing, the spin sound no longer plays on later spins. On a device a player left in the wrong state fails when started, so the reels turn in silence. Sound should pick up normally after a pause. Replaced sound players should also not linger and hold resources.

Right now onPause calls stop() on any of the four players that is playing: mSpinSound, mWinSound, mBigWinSound and mJackpotSound. A stopped MediaPlayer has to be prepared before it can start again. Nothing re-prepares it, so the next start() on that player is invalid. I'll switch onPause to pause(). A paused player can be started again directly, and that fits a pause/resume cycle better than making new players in onResume. The other place that stops sounds, when a spin or win ends, already swaps each stopped player for a fresh one from MediaPlayer.create. It never releases the old one, though, so I'll call release() before each swap. A player we throw away shouldn't keep its native resources.

The test has to catch the device behaviour. I'll use ShadowMediaPlayer's create listener to collect every player as it is made, and set invalid-state behaviour to EMULATE so a bad start() fails instead of passing quietly. Then I tap spin, pause and resume the game, land a jackpot, and idle past the win. One tap ends the win and a second starts a new spin. The spin sound is the first player created, so the test checks that it is in the STARTED state. That pins the fix to the pause path and not to the replace-on-stop path.